The search screen's results do not reach it. Whatever publishes the search top's results has no writable handle on the view model's keyword and tag sources, and no way to reach its application context. Successful rows and failure messages should both flow through to the observing search screen.

SearchViewModel exposes keywordSource and tagSource, probably typed as read-only LiveData, and keeps its application private. According to the comment I'm adding, loadSearchResultsTask posts the result rows to the keyword source and a failure message paired with false to the tag source. SearchFragmentObserver then renders the rows on case 0 and the message pair otherwise. Without a mutable view of those sources the task cannot publish anything. I would rather not widen the view model's own fields, so I add extension properties in this helper file. mutableKeyword casts keywordSource to MutableLiveData<Any?>, mutableTag casts tagSource to MutableLiveData<Pair<String, Boolean>>, and application forwards getApplication().

The casts are unchecked, so they only hold if the view model actually backs those sources with MutableLiveData. I still need to confirm that in SearchViewModel. The tag source must also carry exactly a Pair<String, Boolean>. The task code then needs to be switched over to these properties. A test should load results and check that the rows arrive on the keyword source. It should also force a failure and check that the tag source receives the message with false.